The health test class and the places test class each carry a private copy of the helper that finds a home bottom-menu item by its label and waits until it appears. The home test class already has its own package-visible menuItem that does the same lookup. Three nearly identical copies are hard to keep in step: a fix to how the menu is searched has to be made in each of them. I want one shared way for these tests to find and wait for a home menu item. The tests' behaviour and what they assert should stay as they are.

Right now the health tests and the places tests each define a private menuItem(Activity, int) and a private waitForMenuItem. Each one gets the RecyclerView rc_home_bottom_menu, turns the string resource into a label, and goes through the children comparing tv_home_menu_item_name with contentEquals. The loop stops safely when the menu is null. The home tests already have a static menuItem(Activity, String). It idles the main looper before it looks and compares through its own text() helper, but its loop has no null guard on the menu.

HomeJobsTest.menuItem is the version the others should build on, so that is where the shared wait goes. I'll add a package-visible static waitForMenuItem(Activity, int) there. It turns the resource id into a string with home.getString and then polls menuItem through waitFor until that returns something. The callers keep passing resource ids, so every call site just changes to HomeJobsTest.waitForMenuItem and nothing else about it changes. I'm not creating a new utility class, because the home test already owns this lookup and the other tests in the package can reach it.

The part I have to watch is the null menu. The private copies allowed it, because right after sign-in the home screen may not have inflated the bottom menu yet. The polling only works if menuItem returns null in that case instead of throwing. So the shared menuItem needs the menu != null check in its loop condition. Also, the shared version idles the main looper on every poll. That should only help the waits settle and should not change any outcome. There is also a difference in how the text is compared, equals on text() against contentEquals on getText(). That should match for plain labels, but I'd check what text() returns if a test starts failing. While I'm in the home tests I'll also have loaded() use TestSupport.watchesShown instead of its own avatar-list wait, so that check lives in one place too.

After the two private helpers go away, the imports they alone used (RecyclerView, TextView, perhaps Activity) may be unused in both files and need checking. No new test is needed, because the existing ones cover this: the step-count, step-goal and heart-rate flows and the fence on/off checks still have to find marker_step, marker_heart, switch_on_fence and switch_off_fence through the shared helper. That includes the member login case, where the menu may not exist on the first poll.